When a vehicle's route details are opened from the live map, the journey details screen lists only the names of the run's stops. Each stop should also show its time: the realtime one where known, otherwise the planned one. Without times, users cannot tell where the vehicle is now along its run.

Today `ConnectionDetailsBaseAdapter` has a private `line(stop, departure)` helper. It takes the departure or arrival time, prefers the realtime value when it is non-negative, and falls back to the planned value. If neither time is known, it returns just the stop name. Otherwise it returns the formatted HH:MM, two spaces, then the name. `JourneyDetailsFragment` instead joins the bare `location.name` of each stop. I want that same format there rather than a second copy of the logic, so I am moving `line` into the companion object beside `formatTime`, where other classes can call it, and marking it `@JvmStatic` like `formatTime`.

In the fragment, each stop uses its departure time when a planned or realtime departure exists. Otherwise it uses the arrival time, which probably only applies to the last stop. A stop with neither time still falls back to the name alone. The live map also has to open the journey details from the flyout's route-details button. The test should tap a vehicle and open its details. It should then check that there is one line per stop, each matching "HH:MM  name", and that the current time falls between the first and last times.